When the device is rotated on the 领料出库 (material issue) screen, the rebuilt screen loses the order being worked on. It either comes up empty or shows a different record. It should come back with the same store-draw order the user had open, so work isn't lost or applied to the wrong record.

Right now the activity picks up its order, storeDraw, from the shared model in OverallFinal during setup. On a configuration change the old instance's onDestroy clears that shared model. Also, a click elsewhere may have put a different record into it. So when onCreate runs again, the model is either empty or wrong, and initView and the later init calls build the screen from that. The activity's own storeDraw field is the reliable copy. I'll save it in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll put it back into OverallFinal before initView runs, so the existing code that reads the shared model keeps working unchanged.

I could have made initView read straight from the bundle. Restoring the shared model instead touches less code, and the other order screens (AddFeedActivity, AddMakeStockInOrderActivity, MakeStockInWorkActivity) get the same treatment. This relies on the store-draw type being Serializable, which probably needs a check. If storeDraw is null when state is saved, the model is just set to null, which matches what happens today. A test should rotate the screen with an order open and confirm the same order reappears, including after another record was clicked.